The copybook search screen refers to its search field and clear button as etSearch and ivClear. The shared search bar binding only exposes them as edtSearch and ivClearKey, so that screen cannot reach these views. The search bar should also answer to the names the copybook screen uses.

LayoutSearchBar1Binding currently holds the root ConstraintLayout, ivBack, ivClearKey, edtSearch and tvSearch, and its private constructor assigns each one once. The copybook search code expects etSearch and ivClear, which are names this binding does not have. The other copybook bindings have the same mismatch: the video and info fragments expect rvWordVideoList, clVipView, rvPages and similar names. Those bindings get matching aliases in the same way.

I add two @NonNull final fields of the same types, a ShapeEditText and an ImageView. In the constructor I point them at the edtSearch and ivClearKey that are already passed in. They are plain aliases, so no new lookup is needed and no new null case appears. Renaming the existing fields would probably break current callers of edtSearch and ivClearKey, so I keep both names. A test should check that etSearch is the same instance as edtSearch, and ivClear the same as ivClearKey.